The history button on the main calculator screen gets its pressed or normal icon through an unclearly named helper, and a destroyed screen keeps holding its icon afterwards. I want the icon loaded through a well-known, lifecycle-aware image library, so a destroyed screen lets go of its history icon while the live screen still shows the right one. This keeps the code readable and avoids holding images after a screen is gone.

Today updateStandardHistoryIcon and updateScientificHistoryIcon each choose ic_history_press when the record list is non-null and non-empty, and ic_history_normal otherwise. They push the drawable into historyButton with chained calls on c_2, whose name is unclear and whose behaviour I would have to dig into. The current test shows the flaw: after the first activity is destroyed, its history button still shows ic_history_press. I will switch those four call sites to Glide.with(this).load(...).into(historyButton). Glide ties the request to the activity's lifecycle and clears the target when the activity is destroyed, which gives the release I want. Calling setImageResource directly would be simpler, but nothing would clear the view on destroy. Keeping c_2 leaves the unclear dependency in place.

The hasStandardHistory and hasScientificHistory flags and the branch conditions stay as they are; only the loading call changes. I still load a Drawable fetched through getResources().getDrawable, so the icon ids the test reads should be unaffected. The Glide dependency must be present in the build. Other uses of c_2 elsewhere in the project still need a look. The test should check that after delete the live screen shows ic_history_normal and "No history yet", and that the destroyed screen's imv_main_activity_history drawable is null.